Tapping a colonia in the colonias list hands the detail screen the colonia's uuid, while the detail route and the scan result both work with the colonia's id. Opening a colonia from the list should land on the same detail as opening it by scan. The list screen should also live in its own file.

Right now coloniaClickAction remembers a lambda that calls onColoniaClick(colonia.uuid). The scan path in the new screen file navigates to "detalleColonia/${result.idColonia}", so the list and the scan probably disagree on which identifier the detail route expects. I'll pass colonia.id instead. The callback type stays (String) -> Unit, so that should fit without touching the signature, but I still need to check that id is a String on Colonia and whether uuid is still used anywhere. Keying remember on onColoniaClick and colonia stays as it is, so a changed colonia still rebuilds the lambda.

The screen composable is moving into its own file in ui.screens.colonias and needs ListaDeColoniasSections. While it is private, that file can't call it. I'll make it internal rather than public, so it stays usable only inside the module. A test should check that tapping a row calls onColoniaClick with colonia.id, and that this value resolves the same detail that a successful scan navigates to.